The update check in this screen still depends on the app-local update info and update helper, while the shared update and preference helpers now sit in the common torvatec utilities. Point the screen at the shared versions so there is one copy of the update logic.

This file imports UpdateAgent, UpdateInfo and UpdateUtil from com.mirivan.goodnovels.utils.download. UpdateInfo and UpdateUtil now belong in com.torvatec.download. The shared UpdateUtil.gx compares info.vo against the installed versionCode and offers "升级", which hands the download to UpdateAgent. UpdateAgent stays in the app package because it resolves the apk address through DataServer. So the fix here is only to repoint the two imports and leave UpdateAgent where it is. Moving UpdateAgent as well would drag DataServer into the shared package. I also import SharedPreferencesUtil, probably for a stored setting this screen reads. It only works after SharedPreferencesUtil.init has run, so I need to check that this class runs after that.

Any other classes that still import the old app-package UpdateInfo or UpdateUtil need the same change. I still need to check whether those old classes are gone. A test should confirm two things: a newer vo shows the dialog, and an equal vo with isSeting set shows "已是最新版本！".